The home screen subscribes to network connectivity changes so it can show the banner ad only while the device is connected. That subscription is never cancelled. After the screen is destroyed, for example on rotation or when the app closes, it keeps listening and holds on to the old activity. The subscription should end when the screen goes away, so destroyed screens are not leaked or updated.

In onCreate, HomeActivity builds a fresh CompositeDisposable inline. It adds the ReactiveNetwork.observeNetworkConnectivity subscription to it and then throws the container away. Nothing can ever call dispose on it. The observer therefore keeps running after the activity dies, and its lambda, which touches the binding's adView, keeps the destroyed activity and its views reachable. The fix is to keep the CompositeDisposable as a field, `disposables`, and add the subscription to that. Then I override onDestroy to dispose the field before calling super.

Disposing in onDestroy rather than onPause or onStop matches where the subscription starts, which is onCreate. Otherwise, coming back to the screen would leave no live observer, and the ad visibility would stop tracking connectivity. Holding a composite instead of a single Disposable leaves room for more subscriptions later. The inline CompositeDisposable pattern also appears in ScanResultActivity, so it should get the same treatment through its own container. HistoryFragment probably needs a matching dispose in onDestroy as well. A test should check that after the activity is destroyed, its disposables report as disposed. It should also check that a later connectivity change no longer reaches the old binding.